In the admission case list fragment, some local variables have names that say nothing about what they hold. The list built from one page of the server reply is called caseList2, which is easy to confuse with the fragment's caseList field. The view inflated for the major-selection popup is called view2. Readers of the paging logic in updateCaseList have to work out which list is which. The wanted outcome is clearer local names that state what each variable holds, with no change in behaviour. This matches the naming cleanup going on in the other fragments.

updateCaseList reads the "result" list out of admissionCache and turns each map into an AdmissionCase. It collects them into a local list called caseList2. On page 1 it clears caseList and copies caseList2 into it. On later pages it checks whether the new list is longer than caseList.size() % 10. If so, it drops that many trailing items and appends the page. Otherwise it shows the no_more toast. The name caseList2 hides the fact that it holds only the current page's cases, and it sits right next to caseList. That makes the trim-and-append arithmetic harder to follow than it needs to be. I'll call it pageCases.

In showMajorPopup the inflated layout_major_grid view is called view2. It is used once to find grid_view and once as the PopupWindow content. I'll call it popupView. Both renames are purely local, so nothing outside these two methods is affected. I'm keeping this a rename only. The null check on a list that was just constructed is redundant, and the raw ArrayList could take a type argument, but changing either would go beyond renaming, so I'll leave them.

The sibling fragments are getting the same treatment: imageInfoList becomes topics, resultArrayList becomes friends or questions, and msgMessage becomes message. Each new name should describe its contents. No behaviour should move, so the existing checks are what matter. Page 1 replaces the list and attaches the click listener. A partial last page gets trimmed and extended. A reply that is no longer than the trimmed count shows the toast. The popup still fills the screen width and the full height.